Registration by phone breaks when any field contains characters that have meaning in a URL query. A password such as "p&w=1" is cut at the ampersand, and the server ends up storing something other than what the user typed. Names or emails with such characters probably suffer the same way. The signup request should deliver every field (mobile, code, password, name, email, and the optional os and ip) to the server exactly as entered, so users can log in with the password they chose.

Right now signupWithPhone builds a StringBuffer from YunyanConstant.HTTP_URL plus "signupWithPhone?" and appends each field raw as "mobile=…&code=…&password=…" and so on. It then sends that string through VolleyRequestManager.getString. Nothing is encoded. An "&" in the password begins a new parameter, an "=" splits a key from its value, and the non-ASCII names entered in the form go into the URL as-is. The cause is the string concatenation itself.

I could URL-encode each value before appending it. A cleaner fix is to stop putting credentials in a query string at all. I'll send the fields as a POST body through VolleyRequestManager.postString, which takes a Map of params and leaves the encoding to the library. That needs java.util.HashMap and Map imports. The endpoint becomes plain "signupWithPhone" with no "?".

The validation chain stays as it is. The map is filled only in the final else branch. os and ip are still added only when they are non-null. I should check that the server accepts POST form parameters on this route, and that postString encodes the body.

A test should run the full flow on IdentifyingCodeActivity with the password "p&w=1": request a code, fill in the name and email, then complete. It should assert that the stored account's password is exactly "p&w=1".